When an image is larger than its view in both width and height, it is sometimes scaled too little and still spills past one edge of the view. It should always shrink to fit fully inside the view, keeping its aspect ratio, whatever its proportions are.

When both `imageWidth > viewWidth` and `imageHeight > viewHeight`, the current code picks the scaling axis by comparing absolute differences (`imageWidth - viewWidth` against `imageHeight - viewHeight`). That only tells you which side overshoots by more pixels, not which side constrains the fit. Take a 2000x300 image in a 1000x100 view. The width difference of 1000 beats the height difference of 200, so the code scales by width to 0.5. The result is 1000x150, which is still taller than the view. The side that must decide is the one with the larger ratio of image size to view size. So I compare `imageWidth / viewWidth` with `imageHeight / viewHeight` instead, and update the example comment to match.

I keep the existing branch instead of collapsing it into a min of the two scales. That touches less and leaves the surrounding code alone. When the two ratios are equal, both branches give the same scale, so `diffX > diffY` falling to the else branch is harmless. I still need to confirm the width and height fields are floating point. If they are ints, the division truncates and the comparison breaks. A test should pin the 2000x300 in 1000x100 case to a scale of 1/3, and keep the 2000x1000 in 1000x800 case at 0.5.